ChannelCreateFragment calls ImmersionBar and the event bus through short, opaque names: an import of bb.c_2, c_2.c().l(...), and j0/P/F on the bar. Nobody can tell what these calls do without chasing them down. The code should call the readable public APIs instead: EventBus's default instance and post, and ImmersionBar's status-bar, navigation-bar and init methods. Behaviour must stay exactly the same.

In loadData the fragment sets up ImmersionBar.with(this, false) and calls j0(true, 0.2f), then P(true), then F(). After a channel is deleted or saved, it posts a Channel carrying group_id through c_2.c().apply { l(...) }. Those names say nothing, and the same cleanup is happening in other screens. StoryAddFragment uses i0/O/E in the same spots. AIInfoFragment uses l_2.q0 followed by j0/P/F. PaymentHelper, LoginUtil and others use c_2.c().l or z7.c_2.c().l. I map each call by its role and by what the other screens become: j0 → statusBarDarkFont, P → navigationBarDarkIcon, F → init, c_2.c() → EventBus.getDefault(), l → post. The order of calls and every argument stay as they are.

Some other files reach the bus through a fully qualified path. Here I swap the bb.c_2 import for org.greenrobot.eventbus.EventBus and keep the apply blocks, so each change stays small and the Channel payload is built the same way. I should still check that nothing else in this file uses c_2. Subscribers depend on the posted object's type and fields, so group_id and the other fields set on the Channel must not change. There is no logic to unit-test. The check is that the file compiles, and that a subscriber still gets the Channel event after a delete and after a save.